On AIX, the PPP link handling can hang or spin. When the ppp daemon drops the link, the loop waiting for a local IP keeps running ifconfig with no pause and never exits. Interrupts are swallowed, and malformed lines in the interface map cause exceptions. Child process streams and processes leak. Setup should stop cleanly when the link fails or the thread is interrupted, and should not leak resources.

The loop in AixPPP that waits for obj.localip keeps running while process is non-null and no address has been parsed. Each pass launches "ifconfig " + ppp through BexecuteNoWait, reads its output, and goes straight round again. If the pppd process has already exited, the loop runs forever, and the child processes it spawns are never destroyed. So I check process.exitValue() at the top of each pass. IllegalThreadStateException means the process is still running, and any other outcome means the link has dropped, so I break out. After each pass I destroy xc. If no address was found, I sleep a second, and an interrupt during that sleep ends the loop.

In the earlier wait for the pid file, an InterruptedException is caught and ignored. I restore the interrupt flag and return null instead. In the interface map parser, a line with fewer than 3 tokens would throw NoSuchElementException, so I skip those lines. In the ps reader I close psbr and the error stream before waitFor so the pipes are freed. Tests should cover four things: the IP loop ends once the daemon has exited, an interrupt makes the wait return null, short map lines are skipped, and xc is always destroyed.